Every server message type is identified by a bare integer: 1 for login, 2 for new order, 25 for store config, and so on. These numbers are repeated across the data classes' constructors, the XML deserialization switch in srData, and the dispatch switches in the service handler and the main activity. Nothing ties a number to its class except memory and comments, so a typo or reused value silently routes a message to the wrong handler. I want each message type referred to by a readable shared name everywhere, with the wire values kept exactly as they are today.

Right now srData's deserializer takes the type code `dtp` and switches on integer literals. Case 1 reads srLogin, case 2 srNew, and so on up to case 44 for srUsageAgree. Each case must agree with the `dataType` that the matching class assigns in its constructors: srRemain sets 23, srPw 19, srOrdState 9, srPolicy 15, srCfg 25. The service handler and the main activity then switch on the same literals again, sometimes with a trailing comment like "// srLogin" and sometimes with nothing at all, as with `case 13:` or `case 20:`. The comment above the deserializer switch lists 5, 12, 21 and 26 as codes with no case, and nothing explains what they are.

The underlying problem is that the mapping from number to message exists in at least four places with no single source. Adding a message means picking an unused number by scanning the switch. A wrong literal in a constructor or a handler compiles fine and only shows up as a misrouted or dropped message at runtime. I want one holder of named constants in the sn.srv package, which I'll call snType, with one name per code. That includes the four codes that have no deserializer case, so the comment can name them as CANCEL, CANCELORDER, PPAYREQ and AD instead of as bare numbers.

The constants have to be `static final int` compile-time constants, not an enum. They are used as `case` labels in switches over `data.dataType`, which is an int, and `dtp` arrives as an int from the wire. An enum would force conversions at every boundary and would change how `dataType` is typed in every class. Plain int constants keep the field, the serialized form and every switch structurally the same; only the spelling changes. A side benefit is that two constants with the same value used in one switch become a duplicate-label compile error, just as duplicate literals would.

The values must not move. Each constant has to equal the literal it replaces exactly, because the server sends these codes. Some names differ from their class names: srIe maps to IEREG and srNddrLook to NEWADDRLOOK. So I need to check each pairing against the old number rather than derive it from the class name. The gaps at 5, 12, 21 and 26 stay without a deserializer case, so those codes keep getting no object from this switch, just as before.

Beyond srData, every sr* class that assigns `dataType` in its constructors needs the named constant, and some have two constructors to update. The activity's big dispatch switch and ServiceHandler.handleRequest both need the constants and an import of sn.srv.snType. The data classes live in sn.srv alongside it, so they probably need no import. Other switches or comparisons on `dataType` elsewhere in the project still need a look, because any leftover literal would keep working but defeat the point.

A test should pin down, for every class with a case, that a freshly constructed instance carries the `dataType` constant that srData's switch uses to pick that class. It should also confirm that serializing an instance and feeding the XML back through the deserializer with that constant yields an object of the same class. A table check that each constant equals the historical number would catch an accidental renumbering, and a check that the four uncovered codes still produce no object would guard the gaps.